In authentication, the transaction is shown to whichever authenticator has the last AAID in its group. This happens even when the group was not built for a transaction. Only the authenticator meant to confirm a transaction should display it and sign it, and only for groups built for a transaction operation.

Today the authentication flow decides whether to display the transaction by checking the current AAID against the last entry of getAuthenticatorIds(). That ties the choice to the position of the last member and ignores the grouping mode. So in a multi-member group the wrong authenticator gets the transaction. A group built for a non-transaction mode can also end up showing one. I want the group to record which AAID confirms the transaction. It is set when the groups are built and is null unless the mode is AuthenticatorGroupMode.TransactionOperation. For transaction groups it is the first authenticator's AAID.

I set the field in a loop after all groups exist, so the trailing group added after the main loop is covered too. The flow then compares against the request's transaction AAID. Probably the request object is the group, but that needs a look. A null value never equals the current AAID, so other modes display nothing. Single-member groups in transaction mode behave as before. Tests should pin down:
- first-member selection in transaction mode
- null in other modes
- display only for the matching authenticator.